The chat split-content controller no longer builds against the current shapes of the types it uses. The video player, the long-press recycler view and ChatData now expose plain Kotlin properties. The video URL and play cookie are non-null strings. The lifecycle Observer must match the nullable user info it receives. The controller still uses the old setter and getter calls, so the chat module fails to compile. It should build again, and avatar loading, video setup, muted autoplay and the continuous-shooting playback gate should behave exactly as before.

Today the controller configures its two video panes by calling setter methods on the player: setVideoUrl through the videoUrl accessor, setPlayCookie and setMuteMode. It installs the long-press handler on the recycler view with setListener and asks ChatData whether a message is continuous shooting through isContinuousShooting(). Those members now appear to be Kotlin properties (playCookie, isMuteMode, listener, isContinuousShooting). The sibling item models are being moved to the same property style, which fits that picture. So every call site here has to switch to property assignment or property reads. The behaviour stays the same. Only the syntax changes.

The observers need care. selfObserver and otherObserver are declared as Observer<UserInfoBean> but override onChanged with a nullable UserInfoBean? parameter. With a Kotlin Observer interface the parameter type has to match the type argument exactly, so that override no longer compiles. I could make the parameter non-null. But the bodies already guard with bean?.let, and the shared observer in the base item model is switching to Observer<UserInfoBean?> too. Making the type argument nullable keeps the null-tolerant handling and stays consistent with the rest of the module. I still need to confirm that the LiveData these observers attach to accepts an Observer of the nullable type.

videoUrl on the player is now a non-null String, and so is the argument to KaKaCookieJar.getVideoPlayCookie, probably. selfData and otherData are nullable and displayUrl is read through them, so the value is a String?. I'll pass displayUrl.orEmpty() in both places. I prefer this to a !! assertion, which would crash on a half-populated message. It is also better than skipping the assignment, which would leave a stale URL on a recycled pane after releaseVideo. One subtlety remains. The guard just above still compares the player's videoUrl with the raw nullable displayUrl. When displayUrl is null, the player holds an empty string, so the comparison is always unequal and the pane is released and reset on every pass. That is harmless but wasteful, and worth a look separately.

The continuous-shooting logic in autoPlayVideo and in the message-state handler keeps its exact conditions. An own continuous-shooting clip starts only when msgStatus is 4 and nothing is playing. Other own videos always restart muted. The other side's video always plays muted. The state handler re-triggers autoPlayVideo when progress reaches at least 100 or state is 4 for the matching msgId. Only the call form changes: isContinuousShooting() becomes the property read compared with == true, which still treats a null selfData as false.

For the recycler view I'll assign the anonymous OnLongPressListener to the listener property in place of the setListener call. The onLongPressStart and onLongPressEnd bodies stay as they are, so setContentData is still driven by the longPress flag. Beyond this file, the item models, the business-card item and anything else that touches these player or ChatData members need the same conversion. Some of that is happening alongside this. Any remaining Java-style callers will surface as compile errors.

Tests should cover a few things. A continuous-shooting self message must not autoplay until msgStatus is 4, and it must start once a state update arrives with progress at or above 100. Both panes should end up muted after autoPlayVideo. A ChatData with a null displayUrl must not crash when bound, and it should leave the player with an empty URL. Avatar observers should ignore null emissions and load the thumbnail for non-null ones.